The sign-in test that walks from the launcher through sign-in to Home finishes while Home is still running and the app's chat connection is still open. Nothing closes either one. Home then keeps observing the app's chat events after the test has ended, and the open socket can carry over into whatever test runs next. That makes the suite order-dependent and hard to trust. When this test ends, it should leave nothing behind: Home should be closed and the app's API connection shut. Each test then starts clean, as the Home tests already aim to.

Right now `AppHost.Device.follow` hands back a bare `Activity`. The login test casts the followed intent to `HomeActivity`, checks the four tabs, adds a talk on the server and asserts that Home shows it, and then simply returns. With only the activity in hand, the test cannot drive Home through its lifecycle. So Home is never paused, stopped or destroyed, it never stops observing chat events, and `WatchApp.getApiService()` is never closed. The Home tests have the same gap. Their teardown closes the API service and stops the server, but it never destroys the activity, so Home's observers outlive the test.

The cleanest fix is for `follow` to return the Robolectric `ActivityController<? extends Activity>` instead of the activity. Callers that only need the screen call `.get()`, as the sign-in screen does here. Callers that own the screen's lifetime keep the controller and end with `pause().stop().destroy()`. I prefer this to calling `finish()` on the activity, because that would not run the lifecycle callbacks that unregister observers. Once Home is destroyed, the test closes `WatchApp.getApiService()`. In `HomeActivityTest`'s `tearDown`, I destroy the controller only when it exists and is not already destroyed, because some tests already tear Home down themselves. Before destroying, I settle Home, so that pending work does not land on a dead activity. The reset-notice test destroys Home in the middle of the test and gets the same settle first. Every other caller of `follow` has to be updated for the new return type, and that still needs a look. I also tidy the misplaced imports in the login test.

The tests themselves pin this down. Home must still show "I am home" before it is closed, and closing must then run cleanly. The reset-notice test must still find its dialog after a fresh `startHome`, which shows that a full destroy and restart works.